The CALANGo entity class has dead code: locals in the death handler and a leftover block of position variables that nothing reads. Its breeding-item check also builds a throwaway ItemStack just to read its item. This adds clutter and a little pointless allocation. Tidy it up without changing behaviour.

In the death override, after calling super with the damage source, the method declares sourceentity from func_76346_g() and entity as this. Neither is used before the dependency map is built. Further down, before returning retval, a bare block declares x, y, z from the entity's coordinates plus another entity local, and then discards them all. I'll delete these unused locals and the empty-effect block. Before deleting, I need to confirm the dependency map really doesn't reference those names. The comment warns that position and world travel by string key, so the keys and values put into that map must stay untouched.

func_70877_b currently allocates a new ItemStack of Items.field_151070_bp only to call func_77973_b() on it. Comparing the item constant directly against i.func_77973_b() gives the same identity check. The null guard and the false fallback stay as they are. The sibling entities and the right-click procedure get the same treatment for consistency. A test should check that the breeding check still accepts that item, rejects other items, and returns false for null.